The `TravelAlertConnection` constructor says it takes a server URL, a username and a password. Callers really supply a host address (host:port), an application code and an optional encryption key. The documentation and parameter names should describe that, so people stop passing login credentials where they don't belong.

Right now the constructor is documented as taking a URL and login credentials, and it passes `url`, `username` and `password` straight to `super` in that order. My reading is that `XlConnection` probably treats its three arguments as a host address, an application code and an encryption key. I still need to confirm that in the base class. If it holds, the names and Javadoc here mislead anyone wiring up a connection. I also want to confirm that the base class treats a null key as "send unencrypted", because I mean to document that.

I'm renaming the parameters and rewriting the doc and inline comment rather than adding an overload. Another `(String, String, String)` constructor would clash with this one, and the argument order and types stay the same. Callers therefore don't break, but existing call sites should be checked for anything passing a URL or credentials. A test should pin down that the host address, application code and key (including null) reach the base connection unchanged and in order.